Two tests in AnswerJobsTest open the Career service category page with the same setup, copied word for word. Each builds a Bundle with ext_data "c1", wraps it in a single "Career" TabInFo, routes it through AnswerRouter.openCategoryServerList, and builds the resulting CategoryListActivity with Robolectric. The copy makes the tests longer and harder to read, and any change to how that page is opened has to be made twice. I want both tests to open the page through one shared step. Their assertions and behaviour must stay exactly as they are.

Right now aServiceCategoryPageListsItsTeachers and aFilterClearedOnTheServiceCategoryPageStaysClearedWhenTheSortChanges open with the same six statements. Each puts "c1" under "ext_data" in a Bundle and builds a one-element list of TabInFo("c1", "", args, "Career"). Each then calls AnswerRouter.openCategoryServerList(tabs, 0) and builds a CategoryListActivity from nextStarted() with setup(). After that the two tests diverge. One waits for two rows in base_refresh_list. The other reaches into the ViewPager's first fragment to inspect filters and sorting.

I'll move the shared opening into a private static method that returns the set-up CategoryListActivity. I'll give it a short doc comment saying it opens the Career category's service page the way the server tab does. Both tests then start with a single call to it.

I'm choosing a helper method over a @Before field for two reasons. Other tests in the class probably don't want this activity launched. Also, a per-test call keeps the order of routing and nextStarted() obvious. The helper has to keep that order exactly: the route must be issued before nextStarted() reads the started intent, or the activity gets the wrong extras. It can stay static, since nextStarted and the router calls are presumably static already; the current test bodies already call them without an instance.

Nothing outside this class needs to change. The test methods keep their names and assertions, so the test itself is the check. Both should pass unchanged, which shows the shared opening builds the same page as before. No new test is needed.